The survey history list fragment, like several other fragments built on BaseSearchFragment, overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as p1, s1, t1, J0 and M0. Readers cannot tell which callbacks run or what they return. The fragment should use the standard, readable Fragment names so it can be understood and maintained, with behaviour unchanged.

Right now this fragment overrides p1 to read "survey_item_header" out of the arguments bundle k, overrides s1 to inflate fragment_survey_history_list and store a context taken from M0(), and overrides t1 only to set H = true. createViewModel checks J0() for null and then uses it as the ViewModelProviders owner for the LevelPickerPresenter. From how they are used, these map to onCreate, onCreateView, onDestroy, getActivity and getContext. I rename them to those names. Each body stays the same, including the super.onCreate call and the null check before building the view model. The sibling fragments (PaymentHistory, SurveyHistory, SupervisedAttendance, ClientVisitImage) need the same renaming, along with T1 to setArguments, so the whole set agrees with one base-class contract.

Because of @Override, a mapping to a name the parent classes do not declare fails at compile time. The real risk is a name that compiles but resolves to a different callback, so I still need to check that BaseSearchFragment and its parents declare onCreate, onCreateView and onDestroy with matching signatures. k, H, .t() and other odd names stay as they are for now. A test should confirm that onCreate still reads the header from the arguments, that createViewModel returns null when there is no activity, and that onDestroy sets H.